The names in the recording screens code don't match what it does. ScreenLambda keeps the Recording it receives in a field called model. Its mode-1 branch calls something named LibrarySelector, but that composable is really the microphone selector. Elsewhere, the small coloured Muted/Signal/Ready label on the microphone card is called SectionHeader. Anyone reading or changing these screens is misled about what each piece is. The names should say what things are, and behaviour should not change.

ScreenLambda has two constructors and picks one of two calls by its mode field. Mode 0 calls ActiveRecordingCard with the stored Recording, the item list, two l5.a_2 callbacks and the composer. Every other mode calls the selector with AppSettings (cast from callback), the list, the Recording and an l5.c_2 (cast from onAction). Both pass flags with the lowest bit set through k0.b_2.v. Both constructors store the Recording in a field named model. That name hides the type, since the constructor parameters are already called recording. The selector call goes to LibrarySelector, even though this screen chooses microphones.

I'm renaming the field to recording in both constructors and at both call sites. I'm pointing the default branch at MicrophoneSelector. The mode values, field assignments, casts and flags handling stay exactly as they are, so the casts in the default branch still depend on the mode-1 constructor having set the fields. I'm updating the Javadoc to name MicrophoneSelector. The declaration in AppScreensKt has to be renamed along with it. Other callers of LibrarySelector still need checking. In MicrophoneCard, the three status labels switch from SectionHeader to StatusPill with the same arguments, and Muted still takes precedence over isActive.

Nothing here changes behaviour, so the main check is that everything compiles and every reference to model, LibrarySelector and SectionHeader is updated. A test worth keeping builds both ScreenLambda variants and confirms mode 0 renders the active recording card and mode 1 renders the microphone selector.